HomeViewModel does not build: its imports point at packages and types that do not resolve in the project, and its scheduler parameter uses an unclear type. It should compile against the project's real logger, Rx subject, scheduler provider and event types, like the other view models.

Right now the file imports f_2 from c.h.a, b_2 from e.a.g1, a_2 from app.core.threading, and InteractType from kr.fenmenix.app.di. None of these resolve, so the class cannot compile. The constructor also takes schedulersProvider as a_2 and hands it to SchedulersViewModel. The body probably uses f_2 for logging, b_2 for subjects and InteractType for error reporting. I map them to Logger, PublishSubject and EventType with import aliases, so the body keeps working without edits. Renaming every use would be cleaner, but it touches far more lines and risks mistakes.

The scheduler type shows up only in the constructor signature, so I use SchedulerProvider directly there. Sibling view models such as MoreViewModel and TermHistoryViewModel get the same change. I still need to check two things: that SchedulersViewModel accepts SchedulerProvider, and that whatever constructs HomeViewModel passes that type. Tests should pin down that the module compiles, and that HomeViewModel can be built with a test SchedulerProvider and still emits its outputs.